DependencyFactory is meant to build a DatabaseOps from two ApiService providers, a CacheConfig provider and a fourth provider. Today that fourth provider is typed as FileDownloadTask, but DatabaseOps needs a DatabaseHelper. The factory also implements Provider2, not the Provider interface the other factories are moving to. It should accept a DatabaseHelper provider and fit the common Provider type.

DependencyFactory currently implements Provider2<DatabaseOps> and keeps a Provider<FileDownloadTask> as its fourth dependency, taken through both the constructor and the static create method. The DatabaseOps constructor takes a wall clock ApiService, an uptime ApiService, a CacheConfig and a DatabaseHelper. So a FileDownloadTask cannot feed it. ContextIntFactory is becoming a Provider<DatabaseHelper>, and that is probably what gets passed in here. So I change the generic type of the field, the constructor parameter and the create parameter to Provider<DatabaseHelper>. I also switch the implemented interface to Provider, the same as ProvideCacheConfigFactory, ExecutorProvider, ApiServiceFactory and IntValueSupplier.

I am leaving the names fileDownloadTaskProvider, fileDownloader and layoutSettings as they are. Renaming them is a separate cleanup. The risk is only that they mislead readers, not that behavior changes. Callers that pass a FileDownloadTask provider into create need a look, because they will stop compiling. The get method, which is outside these hunks, also needs checking: it should call the DatabaseOps constructor with the four providers' values in order. A test should build the factory from stub providers and confirm that get returns a DatabaseOps wired with the supplied helper.